The upsell and locked-memo sections read their title styles through a project-specific `TypographyLocal` type from `internals.ui`. That wrapper type is going away, or no longer matches what `TypographyLocals.LOCAL` actually is, so this code will not compile against it. Both sections should keep reading typography from the composition exactly as they do now, with the same title styles, while depending only on the standard Compose local type rather than the custom alias.

In `SectionContentLambda`, both the activity upsell block and the home memo locked block assign `TypographyLocals.LOCAL` to a local `localText` typed as `TypographyLocal`. They then pass it to `composer.consume`, cast the result to `Typography`, and take `titleMedium` in one block and `titleSmall` in the other. The declared type is the only thing tying this file to `internals.ui.TypographyLocal`. Other files are probably changing `TypographyLocals.LOCAL` to be a plain Compose local, or dropping the wrapper, so I retype both locals as `ProvidableCompositionLocal<Typography>` and swap the import. I could drop the explicit type and let inference handle it, but the file consistently annotates every local, and an explicit type documents what `consume` returns.

The `as Typography` cast is now redundant, since `consume` on a typed local already yields `Typography`. I'm leaving it alone to keep this a type-only edit. The runtime behaviour stays the same: it is the same object, the same consume call, and the same style lookup. I still need to search the project for other uses of `TypographyLocal` and check that `TypographyLocals.LOCAL` really is declared with this type. A check that both sections still render with `titleMedium` and `titleSmall` respectively would pin down that nothing shifted.